Tapping the vertical route profile in the cruise card should select the tapped segment, but profileClickable passes only the NOTAM to onSelect. The card's caller keeps the selection as a VerticalNotamBlock, so it needs the whole block, with its distance span, for the selection to work.

Today profileClickable's tap handler takes the first geometry that has been plotted. It finds the first entry in profile.notamBlocks whose mapped x range, from distanceToX(startDistanceNm) to distanceToX(endDistanceNm), contains tap.x, then calls onSelect with it.notam. The caller is FlowUtils.cruiseCard, reached through ComposeLambdaAdapter kind 23 (this replaces the old fb kind 23 path). It stores the selection as a VerticalNotamBlock, vo1, so handing it the bare NOTAM gives it the wrong type. I should pass the block itself. I'll leave the handler as it is: it returns early when no geometry has been plotted, and it selects nothing when no block contains the tap.

I'll update the KDoc so it names the real consumer and what it stores. Other callers of profileClickable that might expect a NOTAM still need a look. A test should tap inside one block's span and check that onSelect receives that block. It should also check that a tap outside every block calls nothing.